The shared composable that draws a tinted vector icon is reached through a class called FileShareKt. That name suggests file-sharing logic, not general icon rendering. Every screen that shows an icon goes through it, including the UI components, share picker, update screens, pairing screens and compose components, so readers hunting for icon code land in the wrong place. The helper should be reachable under a name that says it draws icons. Rendering behaviour must stay exactly the same.

Today UiComponentsKt forwards to FileShareKt.Icon in two places. It passes the image vector, a null description, a size modifier, a tint and the composer. It also passes a packed changed mask, which it builds by remapping the caller's dirty bits into Icon's argument slots. In the first site, tint's bits 13-15 shift down by 3 into bits 10-12. When the tint default was substituted with textTertiary, that slot is cleared first. In the second site, tint sits in slot 2 and shifts up by 3. The comment beside the first site's textTertiary substitution also names FileShareKt.Icon's tint slot. So both the calls and the explanatory text point at the misleading name.

I'm retargeting every call to an Icons.Icon entry point with the same signature. The masks stay exactly as they are: Icon's parameter order doesn't change, so the slot layout the bit arithmetic relies on is still valid. I'll update the comment to name Icons.Icon's tint slot. SharePickerActivity, UpdateScreens, PairingScreens and ComposeComponents make the same switch, and files that imported FileShareKt import Icons instead. Some files already use Icons for icon vectors such as check(), and I still need to confirm that Icons there resolves to the class I add Icon to. If it resolves elsewhere, I'll look for leftover references or a clash. A test should check that icons render with the same size, tint and textTertiary fallback, and that the composition skips as before.